Loading badges or a user's badges on the profile hangs or stays silent when the network request fails: the error is thrown away and the caller's callback is never told, so the UI can wait forever with no feedback. When either fetch fails, the callback should receive the exception (with a null result) so the screen can show an error or recover.

Right now getBadgesTask and getUserBadgesTask wrap the task callbacks in suspendCoroutine, but on an exception they only evaluate e.message and discard it. In getBadgesTask, if badges is null alongside the error, nothing resumes the continuation, so the coroutine stays suspended and getBadges never invokes its callback. In getUserBadgesTask the code always calls resume(user), so an error silently becomes a null result that looks like success. The public getBadges and getUserBadges wrappers also have no error path: they always pass null as the exception.

I want the suspend helpers to resumeWithException when an exception arrives, and the launch blocks to catch it and call callback(null, exception). For getUserBadgesTask I need a single resume: exception first, otherwise resume(user), keeping the existing behaviour of passing a null user through. In getBadgesTask, if the task ever supplies both badges and an exception, two resumes would throw IllegalStateException; the catch would still report that to the callback, but it is worth checking what GetBadgesTask actually delivers. Tests should pin that a failing task yields callback(null, exception) for both methods, that success still passes results, and that a null user with no error still reaches the callback.